When a user searches the form dashboard, opens a matching form, and deletes it from its control screen, the deleted form comes back once they leave the search. Closing and reopening the search still lists it next to the other forms. A deleted form should disappear from the filtered results and from the full list restored after the search. Otherwise users believe the delete did not work.

In FormDashboardFragment's onActivityResult, the REQUEST_CODE_SH_FORM_CONTROL branch with RESULT_CODE_SH_FORM_CONTROL_DELETE only shows the "form deleted" snackbar and calls refreshFormList(). From the symptom, I think that while a search is active the list is not reloaded from storage. That leaves two in-memory lists holding the deleted form: formList, which is what the filtered view shows, and tempFormList, the copy kept from before the search and restored when the search closes. Since refreshFormList() works from those lists, the form survives and comes back. I'll remove the form from both lists in that branch using Helper.removeFormFromListById, keyed on the "INTENT_FORM_ID" extra the control screen returns. I'll do this before the snackbar and refresh, so the refresh already sees the trimmed lists.

I prefer this to forcing a full reload during search. A reload would probably replace the filtered results and lose the user's query. Trimming by id fits both the search and non-search cases. I still need to check that the delete result always carries INTENT_FORM_ID and that the helper handles an id it cannot find. The test signs in, creates two forms, and searches "CLUB" to check case-insensitive matching. It opens "Club poll", deletes it through the control activity, and returns the result. It then closes the search and asserts that "Tennis poll" is listed and "Club poll" is not.